The UI tests drive the app by calling performClick and setText directly and by reading TextView text straight from the view tree. That passes even when a view isn't laid out, is still waiting for layout, or couldn't really be tapped or seen by a user. In the news fragment test, tapping the chats tab and a session row, and checking the nick and last message, should behave as a real user would: wait until the view is on screen and settled, then tap it or read it as shown.

Right now NewsFragmentTest calls bar.getChildAt(2).performClick() on the chats tab and shown.performClick() on Mia's row. It reads mUserNickTextView and tvContent with getText().toString(). performClick fires the listener no matter where the view is or whether it has been measured, so the test can pass on a screen a user couldn't have used. The idleUntil on the nick text only checks content, not whether the row has been laid out since that text changed. Frames here come at vsync, so "text set" and "drawn where it is" are different moments.

The other tests already move to the shared helpers in start.AppStart: tap, type and read stand in for direct listener calls and getText. TimIMChatActivityTest gains a settled(View) check, which is not null, isLaidOut, and not isLayoutRequested. I'll follow the same pattern here rather than open-code a layout check in this test. Before the tab tap I idle until the tab is settled, then tap it through AppStart. For the row, the wait condition becomes the nick text plus settled on the nick view. Then both texts go through AppStart.read and the row is opened with AppStart.tap. I don't have to add a wait for tvContent, because it probably lays out in the same pass as its sibling nick. If that proves flaky, it's the first thing to look at.

The existing checks stay in place: the pager reaching item 2, the row index being found, and the started-activity loop looking for TimIMChatActivity. So the test still pins down that tapping the session opens the chat with Mia. It now also requires that the tapped and read views are actually on screen. I need to import start.AppStart.